Several job tests repeat the same setup: run the app's configuration step once, reset the router, sign a user in, and mark the privacy terms as agreed. Each copy can drift from the others. The tests should share one definition of "configured and signed in" so that this step stays consistent across them.

Right now LivePlayerMainJobTest's @Before does four things in order. It calls BHAppConfig.INSTANCE.onCreate on the MyApplication only when AppBuild.getApplication() is null. Then it calls Host.freshRouter(), Host.logIn with the user's token, key, name and fields, and sets "is_agree_protocol" on AccountPreference. CompanionCircleMainJobTest has the same configuration lines in its @Before and signs in separately inside each test. The diet tests have a parallel duplication through DietJobs.launch and DietJobs.logIn. I'll move the four steps into one Host helper, configuredAndSignedIn, which takes the same arguments as logIn. Host already owns app(), freshRouter and logIn, so it is the natural home. That leaves this test's @Before as a single call and removes imports it no longer needs.

The order has to stay as it is. Configuration runs once per JVM, guarded by the null check. The router is reset before logIn. The protocol flag is set after logIn, probably so the sign-in doesn't overwrite it. CompanionCircleMainJobTest switches to the helper in the same pass. A test should check that the screen still opens signed in and that no terms prompt appears.